The curl page-turn test swipes at a fixed 100 px from the top of the reader, a spot near the top menu that no reader would use. The swipes should start from the page's vertical middle, as a user's would, so the test checks real page turns.

The test takes the width of `pdf_main` but pins every curl gesture to y = 100. The first swipe starts 10 px from the left and travels 0.6 of the width; it expects `CURL_NONE` and page 0. The next swipe goes from the right edge back by 0.8 of the width and expects page 1. The last comes back the same distance and expects page 0. A hard-coded 100 px probably falls in the band under `pdf_top_menu`. The reader now places the audio layout with `RelativeLayout.BELOW` that menu, so touches there may be caught by that chrome and never reach the page. In that case the asserts would pass or fail for reasons that have nothing to do with the curl. The slide test is being moved the same way.

I compute y once as half the height of `pdf_main` and pass it to all three `curl` calls. This keeps the gesture inside the page whatever size the layout gives the view, and needs no second hard-coded number. The offsets along x and the expected pages stay as they are. The test should still show three things: a swipe with nothing to turn to leaves the curl idle on page 0, a long swipe from the right turns forward, and a long swipe from the left turns back.